The hand-written binder interface for the custom tabs service names its two calls registerCallback and warmUp. The remote service describes these operations as newSession and warmup. Because the names differ, the client is hard to read next to the service's definition, and callers have to translate between the two. The Java method names should match the service's operation names. Behaviour and the wire format must not change.

The interface CustomTabsService declares registerCallback(ICustomTabsCallback) and warmUp(long). Its Stub's proxy implements both by writing the interface token "android.support.customtabs.ICustomTabsService" and the arguments into a Parcel. It then calls remote.transact with code 3 for the callback call and code 2 for the warm-up call, and reads a boolean back after readException. Only the Java-side names differ from the service's operation names. The transaction codes, token, argument order and reply handling already line up with the remote side. So I will rename the declarations and the proxy overrides to newSession and warmup and leave the parceling code as it is. The inline comments that mention the old names by code number need updating too, so that code 3 reads as newSession and code 2 as warmup.

I could add alias methods instead, but that keeps both vocabularies alive and doubles the interface surface. A plain rename is cleaner. Because this is a public interface, every caller and every implementer of CustomTabsService must switch to the new names. That includes any Stub subclass that overrides these methods and any onTransact dispatch that routes codes 2 and 3 to them. Those still need a look across the project, because a leftover reference would fail to compile. A test should pin down that newSession still sends transaction code 3 and warmup still sends code 2, each with the same token and payload, so the rename provably leaves the wire protocol unchanged.